In the brand category goods list, a failed "load more" request still leaves the page counter advanced. The next load-more attempt then skips the page that failed, so those goods never appear. A failed request should be retryable and fetch the same page again.

Right now onLoadMore increments page before calling loadGoods. The comment there says onNext rolls it back when the page comes back empty. The onError handler only calls super.onError and ends both the load-more and refresh indicators. It never undoes the increment, so after a network failure the counter points one page ahead and the next scroll requests the wrong page.

I'll decrement page in onError, guarded by page>1, and update the onLoadMore comment to say that onError also rolls it back. The guard matters because onError also fires for refreshes. A refresh probably starts from the first page, and it must never drive the counter below 1. I chose a rollback over incrementing only on success so the structure stays the same as the existing empty-page rollback in onNext. A test should check that a failed load more followed by a retry requests the same page number, and that a failed refresh leaves page at 1.